When a multiple request gets a response whose code is Integer.MIN_VALUE, it is currently treated as success, and the body is handed to onComplete as if it were a valid MideaResponseBody. Only a real HTTP 200 should count as success. Anything else should reach the caller's error path with its code, message and body.

Inside the HttpCallback that MideaHttpMultipleRequest passes to super.doPost, onRequestComplete calls callback.onError only when the code is neither HttpURLConnection.HTTP_OK nor Integer.MIN_VALUE. In every other case it casts response.getBody() to MideaResponseBody and calls onComplete. The comment says outright that Integer.MIN_VALUE is treated like success. That sentinel probably marks a response that never got a real status, such as a failed connection or parse. So a failure slips into the success path, and the cast can throw or deliver a body that isn't really a MideaResponseBody.

I'll narrow the check to HTTP_OK only and update the comment to match, so MIN_VALUE now goes through MideaErrorMessage with the same code, message and body as any other non-200. I'm not adding a separate branch for the sentinel because the existing error path already carries everything a caller needs. Any caller that depends on MIN_VALUE reaching onComplete needs a look. Tests should pin that 200 calls onComplete, and that MIN_VALUE and another non-200 code each call onError and never onComplete.